With keep-alive enabled, asking the cache processor for a connection on a port other than the standard one hands back the saved persistent socket, which points at the wrong port. Some sockets are also left open after use. Keep-alive should only ever cover the standard port, and every other connection should be fresh and closed afterwards.

Right now `connect(host, port)` returns `m_connection` whenever `m_useKeepAliveConnection` is set and a connection exists, and it never looks at `port`. A caller asking for any other port silently gets the persistent socket. I'll limit both the reuse branch and the persist branch to `port == PORT`. Any other port always gets a new `Socket(host, port)` and never replaces `m_connection`. That is simpler than keeping a cache keyed by port, and only the standard port needs a long-lived connection.

Because those other sockets are no longer the shared one, the cleanup near line 549 should close `s` whether or not keep-alive is on. I still need to confirm that `s` there can never be the persisted `PORT` connection, since closing it would break keep-alive. In the earlier method, `allSockets` starts as null. It should instead hold `s` from the start, so any code that walks it covers that socket even if it is never reassigned. I need to check how that array is used. A test should cover three things with keep-alive on. A second call on `PORT` returns the same socket. A call on another port returns a new socket bound to that port. `m_connection` is unchanged after that call.